The helper named BitmapLoader doesn't load anything. It builds a one-pixel bitmap filled with a single ARGB colour. The name misleads anyone reading the match header code, who would expect a resource or file to be decoded. It should be renamed to say what it actually produces.

In LiveScoreMatchHeader, setScoreBackground and setScoreTimeBackground each pass an int r and the context to BitmapLoader.load. They put the result into score_img or scores_time_image and log any exception through ErrorLogger. The helper is a Kotlin object whose load, marked @JvmStatic, creates a 1×1 ARGB_8888 bitmap and erases it to the given colour. So r is a colour, not a resource id. I'm renaming the object to SolidColorBitmap and keeping the load signature and behaviour unchanged, which means the Java call sites only need the new import and the class name swapped. I considered renaming r as well, but I'm leaving the method signatures alone.

The Javadoc on setScoreBackground names the helper, so it needs updating too. Other callers of BitmapLoader probably exist in files I'm not touching here, and they need the same rename. A grep for the old name should come back empty. A test could check that load returns a 1×1 bitmap whose single pixel equals the input colour.